Several classes, including BaseActivity, pull in project types such as rx.ValueConsumer and update.UpdateManager through import statements. Elsewhere in the codebase, cross-package references are written fully qualified. We want these files to follow that same convention, with no project-internal imports. Behaviour must not change. The point is that every reference shows its package right where it is used, and the files stay consistent.

BaseActivity currently imports rx.ValueConsumer and update.UpdateManager and uses their short names. They appear in the updateManager field, in the marginObservers list type, in the UpdateManager construction inside onCreate, in the loop over observers in the window-insets listener, and in the observeMargins signature. The same file already writes com.adyen.checkout.card.CallbackAdapter inline, so the style is mixed. The goal is that no project package is brought in through an import, and every use names its package. I drop the two imports and qualify each use instead. I keep the java.util.ArrayList import and the Android imports such as WindowInsets, because the convention is probably aimed only at project packages.

The other approach would be to add imports for the already-qualified names. That runs against where the other files are going: AnalyticsDependencies drops its breadcrumbs imports, and LocalEventStore drops transport.EventContext. So I qualify rather than import. The public field type and the method signature keep the same erasure, so callers are unaffected. Nothing about behaviour changes, because the insets math, the margin dispatch and the update-info listener stay the same. The check is simply that the module compiles. The existing behaviour, where margins go to each registered observer, should still hold. Other files with similar imports probably need the same treatment.